Post entities cannot be put into an Intent or Bundle today, so screens that show or edit a post cannot hand one to the next screen or keep it across a configuration change. Post should be parcelable like User and PostImage are becoming, and a round trip must keep every field exactly, including boxed fields that are null.

Post is a plain greenDAO entity with no Android parcelling support. Its fields are three strings (id, userId, content), two Booleans (paid, starred), two Integers (starCount, price), a Long createdAt and a Boolean original. All of these except the strings are boxed, and null is a real value for them, because the DAO maps null to SQL NULL. Writing them with writeInt, writeLong or writeByte would throw a NullPointerException when a null is unboxed. Writing them with writeValue and reading them back with readValue keeps a tag in the parcel, so null stays null. The strings can go through writeString, which already handles null. This is the same approach I am using for the boxed fields in User and PostImage.

The read order has to match the write order exactly: three strings, then six tagged values. I put a comment on writeToParcel saying so. I make the Parcel constructor protected rather than private, because Post is probably subclassed. A subclass calls super(in) and then reads its own fields, and its writeToParcel writes them after Post's. I still need to check whether a CREATOR belongs on Post itself or only on the concrete subclasses. A test should build a Post with all fields set and another with every boxed field null, write each to a Parcel, reset the position, read it back, and check that every field is equal. That includes the nulls.